Converting an FFI team record into the app's `Team` model no longer matches the `Team` constructor, whose parameter list has changed. The conversion must build a `Team` that carries every field across correctly, including tags, account, purpose and shared lineup, so loaded teams stay intact.

`FfiTeam.toTeam` first copies up to six slots into the slot array. It then builds a `Team` with named arguments. Tags are parsed from a JSON string, and a blank or malformed value falls back to an empty list. The `Team` constructor has probably changed elsewhere in a way that named arguments no longer fit. Its parameters now probably end with `purpose`, `sharedLineupId`, `accountId`, so `accountId` moves to the end. Its tags parameter probably expects a wider element type, which is why a bare `emptyList()` no longer infers correctly. The cleanest way to match it is to pass the arguments by position in the new order. The empty-list fallbacks need an explicit `Any?` type.

The risk with positional arguments is silently swapping two values of the same type. `isDirty` and `isShared` are both booleans, and `purpose`, `sharedLineupId` and `accountId` may share a type. So the order must match the constructor exactly, and that still needs a check against the `Team` definition. A test should convert an `FfiTeam` whose fields all hold distinct values. It should assert that each field on the resulting `Team` matches, and that blank or malformed tags give an empty list.